Two problems in the 车有鱼 mailbox data service need fixing. The monthly query accepts a request with no `gmtCreateTimeMonth` and then builds nonsense date bounds from it. It should reject such requests with a clear "参数为空" error. Separately, the encryption endpoint fetches the tenant's configured secret key but never uses it. Callers need content encrypted with the key configured for their tenant and appId.

In the monthly query, after `makePage`, the code reads `gmtCreateTimeMonth` from `bodyParams` and appends "-01" to it without any check. A missing or empty value then becomes "null-01" or "-01", and that is passed on as the range start while the raw value becomes the end. I want to fail early with `StringUtils.isBlank` and return an `HtmlJsonReBean` with "error" and "参数为空". A blank check is better than a null check because an empty or whitespace string is just as unusable. I return instead of throwing because this method already answers callers through that bean.

In `encryptContent`, the result of `getDdFalgSetting(tenantCode, "cyyapi", "secretkey", appId)` is thrown away, and the body goes through `generateContent`. That method probably does not use the tenant's key. I will keep the returned key. I will serialise the parsed body back to JSON with the same `JsonUtil` binder and pass it to `EncryptUtil.aesEncrypt` with that key. `aesEncrypt` can throw, so I catch the exception, log it, and leave `encryptContent` null. The existing debug logging call has no `{}` placeholder, so it does not show that null.

I still need to check how the code that follows handles a null result, and whether `generateContent` has other callers. A test should confirm that a blank month returns the error bean. It should also confirm that the encrypted output decrypts back to the input JSON when the configured key is used.